Sorting the file selector by name sometimes leaves the "back" (parent directory) entry somewhere other than the top. The back entry should always come first in both ascending and descending name order. Sorting should also behave reliably without comparator errors.

Both name comparators in FileSelectorView return 1 whenever either item is the back entry. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "greater", and whether the back item lands first depends on the order in which the sort algorithm happens to pair elements. With enough items, a TimSort-based sort can also throw "Comparison method violates its general contract". The fix is to rank the back item consistently. Boolean.compare(o2.isBackFileItem(), o1.isBackFileItem()) returns negative when o1 is the back item, so it sorts first. It returns 0 when both are back items, which keeps the result antisymmetric.

I keep the same expression in the ascending and the descending comparator on purpose. Only the name comparison is reversed for descending, because the back entry should stay on top either way. I could have built descending as ascending.reversed(), as the paired classes suggest, but that would push the back entry to the bottom. Tests should sort lists in both orders, with the back item placed at varying positions, and check that it ends up at index 0 and that the rest are in name order.